In FragRiskProfiler and several other fragments, the helper named ifVisible actually returns true when the fragment is detached or hidden. Comments have to explain the inversion, and the name misleads anyone reading the callbacks. It should be renamed to match what it returns, with identical behaviour.

The private helper in FragRiskProfiler returns !(getActivity() != null && isVisible()), which is true when there is no activity or the fragment is not visible. Callbacks such as successLimit and successPeriod call it and return early on true. That is correct behaviour, but the name says the opposite, and the comment above it has to explain the mismatch. The same pattern, sometimes with "despite its name" comments, sits in FragTechnical, FragPerformance, FragNews, FragNewsSection, the IPO fragments and FragFiiDii_New. I am renaming it to ifNotVisible in each file. The other option, keeping a true ifVisible and negating it at every call site, would touch more logic and risks a missed negation.

This is purely a rename, so the body stays the same and every call site in each file has to follow. Comments that mention the old name, or that apologise for the inverted meaning, should be updated. A check should confirm that callbacks still return early when getActivity() is null or isVisible() is false, and still update views when the fragment is shown. I still need to search the remaining files for other ifVisible helpers or callers.